In AepHelper, the fallback to default stereo is written out twice: once when the ZPGA config is null, and again in the finally block of runSyncSuspend when a reset happened mid-sync. I want one shared path for it, so both cases keep behaving the same and can't drift apart.

Two places fall back to stereo, and both do the same thing. syncZpgaConfigAsync does it when config is null, right after bumping resetGeneration. The finally block of runSyncSuspend does it when resetGeneration no longer matches startGeneration. Each one calls notifyRemoteForTypeChange(ZpgaType.STEREO, "") and then runs saveLocalState(ZpgaType.STEREO, "") under rwLock.write. If someone later changes the order, the md5 or the locking in one copy, the two would quietly disagree.

I'll move that pair into a single private helper. It keeps the order (notify the remote first, then save) and the empty md5, and it leaves the resetGeneration increment and the syncRunning reset at the call sites. I won't fold the generation bump into the helper, because the finally path must not bump it. No other code needs to change. A test should check that both paths still produce exactly one remote notification and one local save of STEREO with an empty md5, in that order.